The jobs and managers currently take their deferred dependencies through a project-specific ClientProvider wrapper, and it is imported from several different packages. This should move to the injection framework's own lazy type, so that dependencies are resolved on first use, consistently, across the codebase.

Right now the LogoutJob injector assigns conversationService, deviceApi and deviceUuidFactory as ClientProvider values imported from provider.ClientProvider. Elsewhere the same name is imported from ui.background and app.provider, so it is unclear which type a given field really uses. The callers only ever call get() on these fields; AppSettingsJob's loadCountries and GetPhotomissionsJob's language check both work that way. Dagger's Lazy has the same shape and gives memoised resolution on first get(). So I am switching the import and the three setter parameter types to Lazy rather than unifying on one of the ClientProvider variants.

The setter signatures have to match the lateinit field types in LogoutJob, which become Lazy<…> too. The same swap applies in GetPhotomissionsJobInjector, AppSettingsJobInjector, their jobs and BleBeaconManager's constructor and initWithProvider. Any caller that builds a ClientProvider by hand, such as tests or whoever calls initWithProvider, still needs a look. A test should confirm that injecting a LogoutJob through these setters stores the Lazy instances as given, and that get() resolves the dependency.